The notification-settings shortcut in AppUtils hard-codes the action string "android.settings.APP_NOTIFICATION_SETTINGS" in both of its version branches. This is easy to mistype and gives no compile-time checking. The launch should use the framework's own named action instead. Related raw intent strings elsewhere in the app should be cleaned up the same way.

AppUtils builds an Intent to open the app's notification settings. On Build.VERSION_CODES.O and above it passes the package through Settings.EXTRA_APP_PACKAGE. Below that it uses the "app_package" and "app_uid" extras. Both branches set the action from the same literal string. The value is correct, but a literal bypasses the compiler and hides the intent's meaning from readers. Settings already exposes it as ACTION_APP_NOTIFICATION_SETTINGS, and the file already imports Settings for EXTRA_APP_PACKAGE. I'm swapping both literals for that constant. The resulting string is the same, so behaviour on every API level should stay as it is. The "app_package"/"app_uid" extras stay as literals. The comment describes them as how older versions take the package, and I'm not changing that path.

The same cleanup goes into DownManagerUtils and MapNavigator. DownManagerUtils registers its receiver with DownloadManager.ACTION_DOWNLOAD_COMPLETE. MapNavigator's openAmap uses Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. A test could check that the built intent's action equals Settings.ACTION_APP_NOTIFICATION_SETTINGS and that the extras on each side of the O check are unchanged.